In the Robolectric tests that fill an order's event-entry form, choosing a birth date through the date dialog can leave the looper's idle call stuck, so the test hangs instead of finishing. The tests also never check which birth date ends up on the form. The birth-date step should finish reliably and confirm that the offered date, 14 years back, is what the form holds.

Right now the payment test taps the "Birth date" row, waits for a dialog from ShadowDialog.getLatestDialog() that has an "OK" node, and taps OK. After that it checks nothing about the result. The order event-info form test runs the same three steps and then only waits until displayBirthDateTime is not null. The hang probably comes from focus. Outside touch mode, the dialog's window gives focus to the date picker's first button, and that button's tooltip popup keeps polling its position every frame, so idleFor never returns. Putting the instrumentation into touch mode first, as a real finger would, avoids the focus and the tooltip.

Both tests duplicate these steps, so I am moving them into PunchKit as a single helper. The helper turns on touch mode, taps the row, taps OK, works out the offered date (today minus 14 years, the age limit, in the system time zone) and waits until " $it" appears on screen. It returns that LocalDate so each test can assert that the state's birth date-time, converted to a local date in the same zone, is equal to it. The payment test reads participantBirthDateTime from eventForm.uiStateFlow, and the other test reads displayBirthDateTime. The ShadowDialog imports come out of both tests and the kotlinx.datetime imports go in. One risk remains: a run that crosses midnight could see the expected date shift.